The publish screen's code is harder to read than it should be. In the submit handler, the text from the intro field is stored in a variable called `remark`, and the text from the remark field is stored in one called `info`. Anyone tracing what reaches the server is likely to get the fields mixed up. The three popup builders also use a raw service-name string, bare `-1` sizes and a window variable named `shareWindow` even though nothing is shared. Please make these parts say what they mean. Nothing the user sees or the server receives should change.

When the publish button `fb_fabuxuqiu` is tapped, the handler reads four fields into locals. The value from `et_intro` goes into a local named `remark`, and the value from `et_remark` goes into a local named `info`. These are passed to `presenter.publishTask` as the third and fifth arguments. The call itself is correct, but the names point the wrong way. A reader who sees `remark` as the third argument will assume it holds the remark field. I want each local to be named after the field it reads: `intro` for `et_intro` and `remark` for `et_remark`. The argument positions stay exactly the same. The intro text is still third, the remark text is still fifth, and the payload does not change.

The main risk in a rename like this is swapping the values by accident. The old `remark` held the intro text, so the new `remark` is a different value under a reused name. I need to check that the third argument becomes `intro` and the fifth becomes the new `remark`, and that nothing else in that block still refers to the old `info`.

`showPopwindowtouxiang`, `showPopwindowClear` and `showPopwindowFakuan` all build their `PopupWindow` the same way. Each gets the inflater with the literal `"layout_inflater"`, casts `null` to `ViewGroup` for the root, sizes the window with `-1, -1`, and names the result `shareWindow`. I am replacing the literal with `Context.LAYOUT_INFLATER_SERVICE`, the `-1`s with `ViewGroup.LayoutParams.MATCH_PARENT`, and `shareWindow` with `popupWindow`. I am also dropping the `(ViewGroup)` cast. Since the first argument is a layout id, `inflate(int, ViewGroup)` is the only overload that fits, so the cast adds nothing. These constants have the same values as the old literals, so the popups still fill the screen the same way.

I am deliberately not pulling the three builders into one shared helper, even though they are obviously similar. Their differences matter. Only two of them set the soft input mode. Each confirm button does something different. `showPopwindowFakuan` takes its own `Context` and anchor view, while the other two use `tv_head` from the fragment. A shared helper would need several parameters and would make this a behaviour change instead of a readability one. The rename has to cover every reference: the setters, the `showAsDropDown` anchor call, each click listener and the dismiss listener. Otherwise the build breaks, which at least means a missed reference cannot slip through silently. The translucent `ColorDrawable(939524096)` backdrop and the animation style stay as they are.

`getTimes` builds a formatter, stores it in a local and returns the result. I am collapsing that into a single expression with the same pattern, `"yyyy-MM-dd HH:mm"`. That format matters because the submit code appends `":00"` to it. The generated ButterKnife binder for this fragment gets the same treatment: its `(View)` casts on `findRequiredView` results and before `setOnClickListener` are redundant, so I am removing them without changing any binding or listener.

A test should check that `publishTask` receives the `et_intro` text as its third argument and the `et_remark` text as its fifth. It should also check that the address argument and the time string (the picked time plus `":00"`) are unchanged. For the popups, a check that each one still opens full-screen, and that its cancel and background taps still close it, would confirm the renames changed nothing.